The mod ID "create_superheated" is typed out as a literal in many places across the mod: event subscribers, deferred registers, the Ponder plugin and the JEI category. A typo in any copy would quietly split registrations or event wiring. Every use should come from a single source of truth instead.

SuperheatedHazards is annotated @EventBusSubscriber(modid = "create_superheated"). That same literal shows up in the sibling event classes, every DeferredRegister in the registry package, CSPonderPlugin.getModId, and FireproofingJeiCategory's RecipeType. If one copy is misspelled, nothing fails to compile. The result is a handler bound to the wrong mod, or content under a different namespace. I plan to point all of these at CreateSuperheated.MOD_ID, which the main class probably already defines. The Ponder tag title can also use CreateSuperheated.NAME in place of "Create: Superheated".

An annotation argument has to be a compile-time constant. So MOD_ID needs to be a static final String initialised from a literal, not a computed value. I still need to confirm that in the main class. Classes outside the root package need the import, while files already in the root package do not. Resource locations should not change, and loot tables and data files should resolve exactly as before. A quick test is to launch, check that registry names are still create_superheated:*, and confirm that the hazard handlers still fire.